The calendar filter screen's fragment overrides its lifecycle hooks under single-letter names (F, J, L), and its view teardown sets a bare field C instead of letting the parent class finish. That makes the fragment hard to follow and ties it to internals of the base fragment rather than the framework's documented lifecycle. Project services and the selection dialogs have also been reorganised elsewhere, so this screen must follow them. The goal is a fragment that reads like an ordinary Android fragment and keeps its current behaviour: load the saved filter, inflate the layout with its banner ad, release the ad, and open the project, client and tag pickers.

Right now the fragment overrides F(Bundle), J(LayoutInflater, ViewGroup, Bundle) and L(). Their bodies make the purpose clear. F calls super, then builds projectService and clientService and loads the filter. J inflates fragment_filter_calendar and sets up the ad container. L destroys adController if present, nulls it, and then writes C = true. The names themselves are unclear. The flag write is the worst part, because it copies a side effect of the parent's teardown instead of delegating to it. Anything else the parent does when the view is destroyed is skipped.

I'm renaming these to onCreate, onCreateView and onDestroyView, matching the framework signatures, and ending onDestroyView with super.onDestroyView() in place of the field write. I'm calling super rather than keeping the flag because the base class owns that state. Delegating keeps this fragment correct if the parent's teardown ever does more. The ad release stays ahead of the super call, and so does the null check that guards against a second destroy. The sibling chart and list filter fragments, and the work time list fragment, get the same renames, so the fragments stay consistent. I should still check that AppFragment actually declares these standard hooks so the @Override annotations compile, and that the final modifiers don't clash with anything.

Other pieces move at the same time. ProjectService now comes from app.dao rather than app.data. The selection dialogs take their title through setTitleResource and their result handler through resultListener, replacing setTitle and callback. So in onClick the project and client FieldSelectDialog calls and the TagSelectDialog call all switch to the new names. CalendarProjectCallback, CalendarClientCallback and CalendarTagCallback are passed in unchanged. I need to check that each callback type still matches whatever type resultListener expects, since the list fragment used to assign a differently named field.

For tests, the thing to pin down is lifecycle behaviour. Creating the fragment should build both services and show the saved filter. Creating the view should inflate the layout with the ad container. Destroying the view should release the ad once and reach the parent's teardown, and destroying it a second time should not throw. A click test on each of the three picker rows should open a dialog with the expected title string, and a chosen result should reach the matching callback.